The alarm screen has two problems. Turning the alarm on or off appears to share one broadcast identity with other scheduled broadcasts to the same receiver, so setting or cancelling the alarm can overwrite or cancel something that is not the alarm. The alarm needs an identity of its own that the on and off actions both match. Separately, whenever station data is loaded again, the station list keeps the old entries and appends the new ones. Users then see duplicate stations, and the list no longer lines up with the response it came from.

Today the "on" handler builds an Intent for MyBroadcastReceiver with an "itemPosition" extra and wraps it in a PendingIntent with request code 234324243 and FLAG_UPDATE_CURRENT. The "off" handler builds the same kind of Intent and PendingIntent and cancels it through AlarmManager. PendingIntent matching ignores extras, so with no action set the identity is just the receiver component plus that request code. Any other PendingIntent elsewhere that targets the same receiver with the same code and no action would probably resolve to the same object. Setting the alarm could then replace its extras, and pressing off could cancel it.

Request codes are one way to tell these apart, but the handlers and the existing comments are built around this one code. Giving both Intents an explicit action, "ALARM", keeps the code and makes the alarm's identity distinct. Both the on and off paths must use the same action, or cancel will not find the scheduled alarm, and the comment about what on and off share needs to say that the action is part of the match too. One edge case is an alarm scheduled before this update with no action: the new off path will not match it. It is worth checking whether that matters for users upgrading with an alarm already set.

In showData, each response appends to radioArrayList and arrayList without clearing them, so a second load doubles the entries. Clearing both before the loop keeps list indices in the same order as the response, which is what itemPosition depends on.

Tests should check that on followed by off leaves no pending alarm, and that loading data twice yields one entry per station.